The archive viewer screen no longer builds against the reworked filesystem and session layer. The shared types and methods it relies on for storage locations, file entries, archive formats and session lifetime have been renamed or moved, and the other file-list and task classes already use the new vocabulary. Bring the archive viewer in line so the app compiles again. Opening an archive, listing its contents, resolving the root entry, reporting pending work and cleaning up when the view is destroyed must all behave exactly as they do now.

The fragment holds one `archiveSession` and uses it in several places. `ArchiveListTask` opens it before a weak wait loop, casts its source to `ArchiveSource` to call `loadContents()`, and closes it in a finally block, so the count stays balanced even when loading throws. `getOperator` opens the session it creates. The branch for `archiveFileType == 4` builds a viewer session from the URI id, opens it, and reads the real archive URI, type and file descriptor from the `ArchiveSource`. A local path is resolved to a `LocalFileInfo2` root. `onDestroyView` closes and nulls the session, and `hasPendingOperation` asks the source whether work is pending.

The trouble is vocabulary, not behaviour. The surrounding layer now uses `StorageLocation` in place of `FileLocation`, `FileEntry` in place of `LocalFileInfo2`, and `ArchiveFormat` as a type nested in `ArchiveTask`. Sessions use `acquire()`/`release()` and `getFileSystem()`. `FileSessionFactory` exposes `getSession(...)` and `forPath(...)`, and lookups go through `getItem(...)`. The extract and recycle tasks already call `acquire()`, `getItem()` and `getFileSystem()`, and `FileListFragment` already imports `FileEntry`. This fragment still uses the old names, so it fails to compile.

I could add deprecated aliases on the session and factory classes so the fragment keeps its old calls. I won't. The other callers already moved, and aliases would leave two names for every lifetime operation, which makes acquire/release pairing harder to audit. So I'll rename each call in place and keep the control flow as it is. `acquire()` stays before the wait loop, and `release()` stays in the finally block.

The edge cases are about keeping things paired and keeping null handling. Each `acquire()` must keep exactly one matching `release()`: the task's own pair, and the one in `getOperator` that `onDestroyView` balances before nulling the field so a recreated view gets a fresh session. In the type-4 branch, `getSession` is followed by `acquire()` before `getFileSystem()` is cast, so the order must not change. The root lookup still casts to `FileEntry` inside a try that swallows `FileException`, so a failed lookup leaves `archiveRoot` null. `hasPendingOperation` still returns false when there is no session, so `finishSelf` can exit directly. The `getFileLocation()` override keeps its name but now returns `StorageLocation.ARCHIVE_VIEWER`. That only works if the base class declares the same return type, which I still need to check.

Other things to confirm: that `forPath(...)` returns something with `getItem(...)` that can yield a `FileEntry` for local paths, and that the `ArchiveFormat` import, now from `ArchiveTask`, resolves wherever it is used in this file. Other fragments and services that call `createViewer`, `getVolume(path)`, `open()`/`close()` or `getSource()` probably need the same treatment. A project-wide search for those names should settle it.

A test should check that acquire and release stay balanced across view destruction and recreation, including when `loadContents()` throws `NoSpaceException` or another exception. It should check that a type-4 URI resolves to the source's archive URI, type and descriptor. It should check that an unresolvable local path leaves `archiveRoot` null without crashing. And it should check that `hasPendingOperation` returns false once the session has been released in `onDestroyView`.